In Stage7_2's click handler, the Intent variable in each case is numbered out of step with its button. The btnS7_8 case builds i6, btnS7_10 builds i15, btnS7_18 builds i28, and so on. A comment even warns readers about it. Anyone editing a stop's timing data has to match the button, the Htiming/Mtiming fields and the stagename by their shared suffix while ignoring a misleading variable name. That makes copy-paste mistakes easy.

I want each case's intent named after the same number as its button, and the warning comment reduced to what is still true. What each button launches and passes must stay exactly the same.

Right now `onClick` switches on `v.getId()`. Each case creates an `Intent` to `Timing_all`, puts the extras "hours", "minutes" and "stage", and for some stops also "hoursw" and "minutesw". It then calls `startActivity` and `overridePendingTransition` with the slide-left animations. The data ties together correctly through the suffix N in `btnS7_N`, `Htiming7_2_N`, `Mtiming7_2_N` and `stagenameN`. The local intent names do not follow it: `btnS7_8` uses `i6`, `btnS7_9` `i7`, `btnS7_6` `i9`, `btnS7_7` `i8`, `btnS7_13` `i18`, `btnS7_21` `i20`, `btnS7_22` `i21`, `btnS7_18` `i28`. The cases themselves are also in no particular order. The comment in the `btnS7_1` case even warns that "i6 is stop 8".

The cause is just naming drift, probably from cases being copied and reordered over time. Nothing is functionally wrong. The risk is a later edit where someone trusts the variable name and wires, say, `stagename6` into the case that really belongs to stop 8.

The constraint to respect is Java scoping. None of these cases has braces, so every local declared in the switch shares one scope. Names must stay unique across all cases at every step of the rename. That matters because the renames form chains. `i21` has to move from the `btnS7_22` case to the `btnS7_21` case, which means the 22 case must become `i22` in the same edit. Likewise `i6`, `i7`, `i8` and `i9` swap among the 6–9 cases, and `i10`–`i18` shuffle among the 10–18 cases. I also need to check the cases I am not touching, such as the ones between these blocks, to confirm they already use their own suffix. Otherwise they could now collide with a name I am introducing, for example `i22` or `i17`. The compiler will catch any duplicate, so a clean build is the first check.

The code does suggest bigger alternatives. The near-identical blocks could collapse into one helper taking the four values and the stage name. Or each case could get braces so the names no longer matter. Both would change structure and make the edit harder to review. I want a pure rename that keeps each case's body line-for-line the same apart from the identifier. I will not reorder the cases, since that adds churn without fixing the actual confusion. For the comment, I keep the sentence that the cases are in no particular order and the sentence about the shared suffix, and drop the clause about intent names that no longer applies.

Edge cases are about keeping existing behaviour intact. The `btnS7_15`–`btnS7_18`, `btnS7_21` and `btnS7_22` cases put only "hours", "minutes" and "stage". The comment above `btnS7_21` notes that "hoursw" and "minutesw" then read as null. That must remain true, and I must not accidentally copy the extra puts into those cases while renaming. The switch still has no default branch, so unlisted ids still do nothing.

For verification, beyond compiling, I would check each button against the intent it produces. Tapping `btnS7_N` should start `Timing_all` with "stage" equal to `stagenameN` and "hours"/"minutes" from `Htiming7_2_N`/`Mtiming7_2_N`. Where they exist, "hoursw"/"minutesw" should come from the matching `w` fields. The cases that never set them should still leave them absent. A Robolectric-style test asserting the started intent's extras per button would pin this down and guard against the suffix mix-up this rename is meant to prevent.